When a new TEFPAY block request fails, the result can still show the id from an earlier successful call on the same object instead of the failure value -1. Callers then treat a failed request as a success. Every failed request should report -1, whatever happened before.

The method that submits a new block creates a fresh cargarPorIDUsuariosAsync each call and assigns resultado from execute(...).get(). Inside the task, doInBackground catches any exception, including the JSONException that parseJSONDiscotecas raises when "id" is missing or not numeric. It then returns the resultado field as it stands. Because the field lives on the instance, a failure after an earlier success hands back the old id, as the existing comments admit. The same stale value remains if get() throws, because the assignment never happens.

The simplest fix is to reset resultado to -1 just before the task runs. That covers both the doInBackground failure path and the exception path around get(), without restructuring the task or its return. I also need to correct the two comments so they say a failure yields -1. A test should make one successful call and then a failing one on the same instance, and check that the second returns -1.